Paging in the video detail list breaks when a loaded page contains videos the user has already seen. If every video on a page was seen, paging stops early as if the feed had ended. If the last video was seen, the next request starts from the wrong place. Separately, another load path can crash when the final entry of a page is null. Paging should follow what the server returned, not what is displayed.

In the first load path, `getSeenVideoCache().filterSeenItems(videos)` probably removes seen entries from `videos` in place. After that, the code takes `lastId` from the last element of `videos` and sets `hasMore` from `!videos.isEmpty()`, so both read the filtered list. The comments there say the opposite is intended: `lastId` should come from the last loaded video even if it was skipped, and only an empty page should stop paging. So a page made up entirely of seen videos sets `hasMore` to false. A page whose last item was filtered moves the cursor back, which probably re-requests the same items. I will copy the list into `loaded` just before filtering and take the cursor and `hasMore` from that copy. Item building keeps using the filtered `videos`. I am copying rather than changing `filterSeenItems` to return a new list, because other callers may rely on it filtering in place, and that still needs a look.

The second path reads `videos.get(videos.size() - 1).getLastId()` directly, which throws if the last entry is null. I will walk backward to the last non-null video instead. If every entry is null, `lastId` stays unchanged. Tests should cover an all-seen page (`hasMore` stays true and `lastId` comes from the last raw video), a trailing seen video, and a page ending in null.